The user settings screen no longer builds against the current row layouts and navigation library. The fragment reaches into each included settings row through field names that the generated bindings no longer expose, and it imports a navigation-arguments type from a package the project has moved away from. The screen should compile again and behave as before. The footer row stays hidden. The action row shows only on S40-family systems. Each of the eight rows still runs its own settings action when tapped. Sibling fragments are being brought in line at the same time.

Right now `LMUserSettingsFragment` sets up its binding in several steps. It hides `footerView` and shows or hides `actionButton` based on `systemStore?.isS40Family(AppContext.AppConstants.systemId) == true`. It registers a back-press callback. It then attaches a `UserSettingsClickListener` with indices 0 to 7 to the included rows. Each row is reached through an inner field, mostly `rowView`, but `rowButton` for `switchRow`. The shared row layouts have changed, and those inner ids are probably no longer generated on every row binding. That is the breakage. The other fragments in the same effort hit the same thing and resolve it differently, for example with `headerView.iconView` and `leftItem.container`.

For this screen, I'll target each include's `root`. Every generated binding has `root`, so it doesn't depend on a particular inner id surviving the layout change. Hiding or showing the root hides or shows the whole row. That matches the intent of the comments about the S40 check and the GONE action row. The navigation import I'll repoint to `androidx.navigation.ActionOnlyNavDirections`, aliased as `NavDestinationArgs`. The alias lets the existing usages in the file keep their name, so I don't have to rename every call site. I still need to confirm that those usages only need an action id. `ActionOnlyNavDirections` carries no custom arguments, so any usage that passes arguments would need more than an import change.

One behavioural edge deserves attention. `switchRow` used to listen on `rowButton` and will now listen on its root. The clickable area may therefore grow to the whole row, and I should check whether the inner button still intercepts touches before the root sees them. For the other rows, `rowView` was probably already the row's outer view, so behaviour there likely stays the same. The null-safe S40 check is unchanged, so a missing store still hides the action row. The tablet path that removes the MAC address action is also unchanged.

Tests should pin down four things. The footer row is GONE after view creation. The action row is VISIBLE only when `isS40Family` returns true, and GONE when it returns false or the store is null. Tapping each row's root dispatches the expected index. For `switchRow`, a tap anywhere on the row should dispatch index 0.